The generated data binding classes, such as MatchResultBindingImpl, mark their nullable and non-null fields and parameters with unclear annotations, `@j.p0_2` and `@j.n0_2`. Readers, lint and Kotlin callers cannot tell what these mean. Every binding class should instead use the standard AndroidX nullability annotations, so the contracts are readable and tooling can check them. Behaviour must not change.

MatchResultBindingImpl marks its static fields `sIncludes` and `sViewsWithIds` with `@j.p0_2`. The constructor puts `@j.p0_2` on the `DataBindingComponent` and `@j.n0_2` on the root `View`, and `setVariable` puts `@j.p0_2` on its `Object` argument. From where they sit, `p0_2` looks like nullable and `n0_2` like non-null. Nothing in the names says so, and tools do not see these as nullability annotations. I am replacing them with fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. The fully qualified form means I add no imports and match the style the file already uses for `android.util.SparseIntArray`. I still need to check that the annotation artifact is on the classpath.

The same mapping has to go into every sibling binding: SingleTextBindingImpl, RecyclerViewBindingImpl, PaymentMethodsBindingImpl, EventScoreBindingImpl, FooterBindingImpl and EventOddBindingImpl. The `mboundView` fields and FooterBindingImpl's `View[] roots` parameter take `NonNull`. Then I search for any leftover `j.` annotation and probably delete the old annotation types if nothing else uses them. The logic stays the same, including the slot count of 7 passed to `mapBindings`. A test only needs to show that everything compiles and the binding still inflates, plus a grep that no `@j.` annotations remain.